The settings screen code is hard to follow because its names don't say what they hold. The backing list of all entries in the current mode has a name that reads like a second copy of the visible rows. The method that switches modes is named as if it moved the cursor. The font-height mode calls its values "keys". Loop variables are vague single letters or "current". The pound key shows up as a bare number. The screen should behave exactly as it does today, but each name and comment should state what it refers to, so future changes are less error-prone.

OptionsScreen keeps two collections. items2 is a Vector with every entry of the current mode, and each IconItem in it carries an action code in its index field. items is the array of visible rows, built by createItem, whose copies carry the entry's position in items2 as their index. The method that rebuilds all this for a mode is called moveSelection. It resets selected and topIndex, then fills items2 from a switch on mode. Nothing in it moves a selection; it shows a different mode. That name and "items2" are what make this class slow to read. A reader has to work out which list is the real one, and that matters because activateItem goes back into items2 by position.

My plan is to rename items2 to entries and moveSelection to showMode, and to update the class comment and every caller to match: the constructor's choice between mode 6 and mode 0, the commandCode handler returning to mode 0 after a platform load from mode 5, and the case that passes commandCode straight through for 5, 7 and 8. I'm renaming rather than restructuring, such as merging the two lists, because the split is deliberate. createItem's comment explains that the visible copy's index is a position and not an action code, and activateItem depends on that. Changing the data model would risk behaviour in a change that is only meant to improve clarity.

The font-height mode, case 8, is misleading as written. It reads keyMap.getFontHeights() into an array called keys, and its comments talk about key slots, even though the values are font heights passed to setFontHeight. I'll call the array fontHeights and the computed slot fontIndex instead of vx. I'll also change the comments to say "font slot", but only where they mean the font height. The comment in setProgress that says empty input leaves the key map as it was stays accurate, because setFontHeight is called on keyMap. The ini-reading loops in modes 3, 5/6 and 7 use "current" for the line just read, and mode 5/6 uses currentMap for the platform. These become line and currentPlatform. Loop and parameter names like t and td become entry and item.

There are a few smaller cleanups. In activateItem, the default branch fetches the same element a second time into a local t. The switch already holds it as current, soon entry, so the second lookup can go. The onRefresh fill loop copies items.length into a final local for no reason, so it can use items.length directly. The trailing bare return at the end of a void key handler can be dropped. The literal case 35 in onSelectRelease is the pound key and should read Canvas.KEY_POUND. I'll check that Canvas is imported here, as it is now in HelpScreen, which gets the same treatment.

The edge cases to keep intact are behavioural. The custom-skin highlight in mode 3 must still land on the trailing entry. Mode 5/6 must still list every platform without highlighting one when getPlatform returns null. The checkbox toggle must still compare icons by reference, so non-checkbox icons are left alone. The write-back loop in mode 1 must still go through entries by action code. A name collision is worth watching: the local "entry" in activateItem must not shadow anything used in case 29, which deliberately reads the label from the selected row.

Since nothing changes functionally, testing means confirming the screen behaves as before. Each mode should open with the right entry highlighted. Toggling a checkbox and leaving should save the flags. Choosing a skin, language or platform should apply it. Editing font slot 1 through code 81 should change only that height, and non-numeric input should leave heights unchanged. The pound key should still trigger runAsync(15, true) when the playlist is non-empty.